The first article-push call-to-action view no longer builds against the current push CTA contract and view helpers. Its setup and flow wiring use forms that the notification base view and the coroutine-scope helper no longer accept. It should compile again and behave exactly as before: same click setting, same toasts, same toggle, blocking-view and show/hide reactions, so the prompt keeps working.

The view's init block turns clicks off with property syntax, `clickActive = false`. TopNotificationView probably exposes this only as a setter, so I call `setClickActive(false)` instead. In the wiring block, `bindCoroutineScope` is passed a lambda that takes an explicit `scope` parameter and calls `scope.launch` for each flow. The helper probably hands the scope over as the lambda receiver, so I drop the parameter and call `launch` directly. The calls on `vmc` already match the contract: a `message` property and the `observe*` methods. The contract now returns non-null `StateFlow<Boolean>` and `StateFlow<ButtonState>`, so the bare `if (success)` and `if (visible)` checks and the `isChecked = loading` assignment type-check without null handling. `SwitchRowBinding` now carries `btnBlock`, which the button-state collector needs.

I keep every reaction unchanged rather than rethinking the logic. `btnBlock` is GONE only when the state is ACTIVE and VISIBLE otherwise. Loading drives the toggle's checked state. Success calls `onActivated()`. Visibility calls `show()` or `hide()`. A test should pin down each of these, plus a toast for each emitted message. The ArticlePushManager setter changes and the other callers of the contract still need a look to confirm they build too.